The AI-enhance start coroutines take parameters named `obj`, which hides what they carry. In `create` it is the value passed in when the coroutine is built. In `invokeSuspend` it is the resumption result handed to `throwOnFailure`. I want these parameters to have names that say what they hold, so the coroutine code is easier to read and review. Behaviour must stay the same.

In AiEnhanceStartCoroutine, `create(Object obj, continuation)` ignores `obj` and builds a new coroutine bound to `this.viewModel`. `invokeSuspend(Object obj)` only passes `obj` to `kotlin.ResultKt.throwOnFailure` and then moves `mutableState` to `RetouchLoading`. The name `obj` does not show that the first is the value given at creation and the second is the result the coroutine resumes with. That matters more in the sibling AiEnhanceStartStateCoroutine, where `create` stores its argument in a field also called `value` and `invokeSuspend` reads that field, not its own parameter. So I rename them `value` and `result`, matching what they carry, and I do the same in the State, ErrorEmit and Error coroutines so the set reads alike.

This is a rename only. The override signatures keep their types, the bodies still make the same calls in the same order, and the existing `getClass()` null check stays as it is. In the State coroutine, `aiEnhanceStartStateCoroutine.value = value` stays unambiguous because the field is qualified. I expect no test changes. The current tests of the state transitions (RetouchLoading, the stored state, Idle, Error) should pass as they are.